The payments screen exists, but the app cannot navigate to it. The "pagos" route is still commented out of the navigation graph, waiting on issue #11. Any navigation to "pagos" fails or leads nowhere. Tenants need to reach their payments from the app.

Right now the NavHost in AppConUpdateChecker registers its destinations, but "pagos" sits commented out under the note "Fuera del grafo hasta que exista su pantalla (issue #11)". It was excluded because no screen existed yet. That has changed: PagosRoute now renders PagosScreen, and the same file gains an AnimatedContentScope.pagosDestination extension. That extension builds PagosRoute(navController) and invokes it with the current entry via entradaActual(). That mirrors how the other destinations are written, so I wire the route the same way rather than inlining PagosRoute in the composable block. I also drop the stale comment.

The neighbouring routes stay disabled, since their screens are still pending: detalle_solicitud, documentacion_inquilino and editar_perfil_inquilino. I should check that any caller navigating to "pagos" uses that exact string. I should also check that onBack in PagosRoute pops the back stack correctly. A test should start at a screen that links to payments, navigate to "pagos", assert that PagosScreen is displayed, then press back and confirm the app returns to the previous destination.